FilterActivity no longer compiles against the camera preview class. The preview's overlay and camera source are now reached through Kotlin-style accessors, not the old `getmOverlay()` and direct field. Flipping the camera and restarting the preview must keep working, and the build must succeed.

In FilterActivity, the flipButton case toggles isFrontFacing and clears the preview's overlays by calling `cameraPreview.getmOverlay().clearOverlays(true)`. Later, when the camera restarts, the code assigns `cameraPreview.cameraSource = cameraHelper` directly. Then it calls `setMStartRequested(true)` and `startIfReady()`. The preview class now exposes its members as properties, probably Kotlin. From Java the overlay getter is `getMOverlay()`, and the camera source is no longer a public field. Both call sites break the same way, so I'll switch them to `getMOverlay()` and `setCameraSource(cameraHelper)`. That matches the existing `setMStartRequested` usage.

I'll keep the order exactly as it is: the stop, then the null check on cameraHelper, then the start. The source is still set even when cameraHelper is null, as it is today. Other callers elsewhere in the project are being moved to new accessors too, so it's worth grepping for any remaining direct `cameraSource` or `getmOverlay` uses. A test should check that a flip clears the overlays and that the preview restarts with the new camera source.